The injector for CarWebViewActivity, like the other member injectors and factories, is typed against opaque, unclear types named a_2 and b_2 from packages at3 and pq3. It should be typed against the standard provider type and Dagger's members-injector interface instead. That way it reads as ordinary dependency-injection wiring, works with the Dagger runtime and the rest of the graph, and lets maintainers see what each constructor and create() parameter actually is.

Today CarWebViewActivity_MembersInjector implements b_2<CarWebViewActivity>. It holds two fields of type a_2, one for CarWebViewActivityViewModel and one for EndpointProviderInterface, and both the constructor and the static create() take and return these types. Going by the field names, a_2 plays the role of a provider and b_2 the role of a members injector, but the names themselves are unclear. So I am swapping them for javax.inject.Provider and dagger.MembersInjector. The same swap is happening in the sibling injectors and in the factories, where c_2 and f_2 become Factory and Preconditions. Keeping this file on the old types would leave it unable to connect to a component that now hands out Provider instances.

I am only changing the types. Field names, constructor order and create() semantics stay as they are. The class comment says this injector calls the activity's setters rather than assigning fields, so the injectMembers body and the static setter helpers must keep calling those setters. Any a_2 or b_2 usages further down the file need the same treatment, so I need to check them. Callers that build this injector are probably generated component code and have to agree on the new types as well. A compile of the whole module is the real check. A small test should confirm that injectMembers pulls from both providers and passes the values through the activity's setters.